Null checks on Kotlin-facing parameters go through short, unclear names such as `Intrinsics.f`, imported from packages like `jvm`, `wg`, or the class `s_2`, which don't match the Kotlin standard library. The code should use the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so it reads clearly and links against the actual runtime the same way across the codebase.

In `ArgumentProperty`, both `getValue` and `setValue` guard their parameters with `Intrinsics.f(...)`, where `Intrinsics` is imported from `jvm`. That `Intrinsics` class and its `f` method don't say what the check does. The other call sites I'm touching follow the same pattern, calling `Intrinsics.f` or `s_2.f`. The intent is clearly the Kotlin runtime's not-null parameter check. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name string.

Writing my own null-check helper is the wrong fix, because the Kotlin delegates and `Function1` types already depend on the Kotlin runtime. Behavior should stay the same. A null `thisRef`, `property`, or `value` still throws, now from the real runtime. `setValue` still rejects a null `value`, and `getValue` still returns null for a missing key. Across the codebase the same swap is needed, including the `Function1`, `Unit`, and `DefaultConstructorMarker` imports. I should grep for any leftover `wg.`/`vg.`/`kg.`/`jvm.Intrinsics` references. A test should confirm that a null argument still throws and that setting a value on a fragment with no arguments creates the Bundle.